The real-time community feed fragment still calls helpers with unclear names. The scroll threshold comes from a cryptic screen call, the item decoration is configured through single-letter methods, and the list item type and delay helper come from the old ext and list-item packages. The rest of the community module (the follow, hot and post-list fragments and the private piazza screen) is moving to the app-level extension package, the renamed list entity and the named screen and decoration APIs. This fragment needs the same update so it keeps compiling and reads the same way as its siblings, with no change in behaviour.

Right now CommunityNewFragment sets scrollThreshold from d0_2.a(). It imports dpToPx and delayAction from the bare ext package. It wraps label updates in a CommunityListItem with itemType 24 and then calls itemDecoration?.e(1). It styles its CenterItemDecoration through g(R.color.c_F5F6F9, dpToPx(8)). None of these names says what it does. The sibling fragments are switching to ScreenUtils, app.ext and CommunityListEntity, so this file would soon be the only one on the old names. It would probably stop building once those go away.

The mapping I intend is one to one. In CommunityFollowFragment, d0_2.b() becomes ScreenUtils.getAppScreenWidth() in the cell-width calculation. That makes d0_2.a() very probably the app screen height, so scrollThreshold becomes ScreenUtils.getAppScreenHeight(). The decoration's g(color, space) matches the setDivider(color, space) the other fragments now use, and e(1) becomes setHeaderCount(1). I still need to check on CenterItemDecoration that e really sets a header count and is not some other counter. delayAction(250) becomes postDelayed(250) from app.ext, and dpToPx moves to app.ext. CommunityListItem becomes CommunityListEntity with the same itemType and labelBean arguments. I'm keeping each call site's structure as it is rather than refactoring the 250 ms and 200 ms delays into a single mechanism. This is a rename pass, and merging the delays would mix in a behaviour change.

The timing is the riskiest part. delayAction may have been bound to the fragment's lifecycle, and postDelayed may not be. I need to check whether the new helper still skips the block after the view is destroyed. The block already uses binding?.e?, so a null binding is tolerated either way. The count check stays exact: only a count of 1 triggers the scroll-to-top and autoRefresh. Null and any other value still do nothing. The label path still keeps a null entity out through entity?.also.

A test should pin these down. scrollThreshold must equal the app screen height. A label update must hand the adapter an entity with itemType 24 and set the decoration's header count to 1. A count of exactly 1 must scroll to position 0 and refresh after the delay, and a count of 0 or 2 must not. The divider should keep colour c_F5F6F9 and an 8 dp space.